The kit selection menu reacts to clicks it should ignore. Clicking a filler pane, or clicking a copy of a kit item sitting in the player's own inventory after the menu has closed, should neither pick a kit nor disturb the menu. Otherwise players can change or trigger kits unexpectedly.

The kit menu test currently opens the menu with "Kim hold 1" and "Kim use", checks the title and that slot 0 is a gray glass pane, clicks slot 10 and expects the menu to close with the sandstone blocks in slot 1 and a barrier in slot 2. It never checks stray clicks. My guess is that the click handler matches on the clicked item or its name rather than on the inventory the click happens in. If so, an identical item placed in the player's own inventory would also count as a kit choice, and a click on a pane might be handled when it should be ignored. I want the handler to act only on kit slots in the open kit menu, and to ignore everything else. That is better than special-casing the panes, because it also covers stray copies of kit items.

For the test, I click slot 0 before the title assertion, so the menu must stay open with its title unchanged. I copy the item at menu slot 12 into the player's inventory slot 3, click 10 and then 3, and expect the menu to be closed and slot 1 to still hold the sandstone from the first kit. The handler in the main code probably needs a matching fix, which I still have to check.